The coupon screens can show their "nothing here" picture on top of a list that really has entries. This affects the red-bag tab, the claimable hike-ticket tab and the activated invest-ticket tab. A user with bags or tickets should see the list alone, without the empty-state image. The tests for these screens already wait for a loaded list. They should also fail whenever the empty-state image stays visible while the list has entries, so the mismatch cannot come back unnoticed.

In CouponsTest, each coupon test waits until the tab fragment has a list with an adapter, then acts on it. The bags test checks that the adapter holds at least two entries. The hike-ticket test records the count and claims the first item. The invest-ticket test clicks the condition button on the first row. None of them look at the empty-state image that each fragment carries next to its list. That image is imageview_nonum on RedBag_BaseFragment and imageview_zanwu on the two ticket fragments. A fragment could leave it visible over a filled list and every test would still pass.

I want the check at the point where the list is known to be loaded, because that is when the image's state is meaningful. For the hike tickets the check has to come before the claim. Claiming changes the first item's state, and I don't want the assertion tied to what the list looks like after that. I compare against View.GONE exactly, not "not VISIBLE". Gone means the image takes no space, and INVISIBLE would still leave a blank gap above or over the list.

The fragment code that toggles these images probably needs a look as well. If it shows the image before the data arrives and never hides it once entries come in, the new assertions will fail until that is fixed. The tests should pin down one thing: with a non-empty adapter, the empty-state view's visibility is GONE on all three tabs.